When a discovery refresh times out in EndpointDiscoveryService, the task that finishes the search holds the lock on the outstanding explorer ids while it calls the registrar to cancel searches and while it completes pending refreshes. Those remote and callback paths can then run under that lock, which risks stalls or lock-ordering deadlocks with other threads. The timeout should finish searches without holding the lock during these calls.

Today the timeout task's run() takes the refreshExplorerIds monitor and keeps it for the whole body. Inside, it logs, and then either calls searchComplete(null) when the set is empty or calls registrarService.cancelSearch with a copy of the ids. On TException it clears the set and calls searchComplete(null), still under the lock. The comment already notes that searchComplete takes the same lock again and counts on reentrancy, but the real problem is that cancelSearch is a remote call and searchComplete fires callbacks. Both run while the monitor is held. Any thread that holds some other lock and waits for refreshExplorerIds, or any callback that ends up in another lock, can then block or deadlock.

My plan is to take the lock only long enough to snapshot the ids into a local list. Then I log, decide between searchComplete(null) and cancelSearch(ids), and make those calls with no lock held. In the failure path I reacquire the lock just to clear the set, then call searchComplete(null) outside it. The snapshot can go stale: an id may arrive or finish between the copy and the cancel. Cancelling an id that has already finished, or missing one that came late, is probably harmless, but I still need to check how cancelSearch and searchComplete handle ids they don't know. A test should show that cancelSearch and searchComplete run without the monitor held. It should also cover both the empty-set and the TException paths.